Two toggles in the forecast settings section change a different setting from the one they display. The bonus toggle shows the "use system theme" value, but flipping it changes the metric-units setting. The extras toggle shows the metric value, but flipping it changes the alerts setting. Users end up with units or alerts they never chose, and the toggle snaps back to its old state after the rebuild. Each toggle should write the same setting it reads. The section should also build its rows through the shared settings base and resource classes the other settings screens are moving to.

Today every row in this section goes through the static helper SettingsSection.addRow$default. It takes the section itself as the first argument, then the row arguments, then an unclear integer mask (2002, 3698, 3706, 1962 or 2010) and a trailing null. Drawable ids come from resources.DrawableIds, while attribute and string ids come from app.resources2. Toggle rows pass a pair of (current value, checked value) and a callback that receives the new Boolean. Option rows pass either a pair of (stored value, row value) or a precomputed Boolean, plus a click lambda that writes the choice.

The bug sits in two toggles. addBonus builds its pair from getViewModel().getUseSystemTheme(), but setBonus calls setMetric(d). addCurrentStatsRow builds its pair from isMetric(), and its own comment admits it writes the alerts setting: setCurrentStats calls setAlertsEnabled(d). So the toggle a user flips changes some other preference. The displayed state stays where it was, and the screen rebuilds when a watched key changes. The two mismatches also compound, because flipping the bonus toggle silently changes what the extras toggle shows. The fix is to make setBonus call setUseSystemTheme and setCurrentStats call setMetric, so each callback writes back what its row reads. I also fix the comment above the extras row so it no longer describes the old cross-wiring.

Other sections are moving to app.settings2.SettingsSection with an instance addRow, kotlin.* types and app.resources2 ids. ThemeSettingsSection and the pressure presenter go the same way, so I move this section to match. Each call becomes this.addRow(...) or forecastSettingsSection.addRow(...) with the same positional arguments, minus the mask and trailing null. DrawableIds switches to app.resources2.DrawableIds. I keep the argument order exactly as it is and only drop the leading section argument and the two trailing slots, which keeps the change mechanical and easy to compare row by row. The alternative is to keep calling the static helper for this one class. That would leave it as the only section on the old shape while the base class moves.

The risk is in the mask. In the old form, the slots flagged by the mask took the helper's defaults, not the literal nulls and false passed at the call site. With the instance call, those literals reach addRow directly. I still need to look at addRow's parameters and confirm that null and false are what the defaults would have supplied, especially for the trailing Boolean and the nullable callback slots. If any default was something else, rows would change appearance or lose a handler. I also need to check that app.resources2.DrawableIds defines layoutRangeIcon, bonusIcon, the stats icons and extrasIcon. The view model probably needs an isUseSystemTheme getter and a setUseSystemTheme setter, since the bonus row now reads through the is-prefixed accessor. That also needs a check.

The logic that depends on the stored default location stays the same. isDefaultOff is still true only for "none", and then no option rows are added. isAutoOrDual still marks the auto row as selected for both "auto" and "dual". Each other option row is selected when the stored value equals its own string. The layout rows still compare getTimeFormat() against "range" and "classic".

A test should build the section against a view model, flip the bonus toggle, and assert that use-system-theme changed while metric did not. Flipping the extras toggle should change metric and leave alerts untouched. It should also check that the checked state after the rebuild matches the value that was written. A rendering check should confirm that the stats options disappear when the default location is "none" and that the auto row shows as selected for "dual".